The focus settings screen cannot manage categories properly yet. It needs to list every category, disabled ones included, and let the user turn a category off or back on and move it up or down in the order. Today, editing an archived category quietly makes it active again, which undoes the user's choice. The day selector also needs two things: its note editor has to save a finished session's note by the session's id, and it needs access to the focus sessions table so its view updates when sessions change.

The repository can already save a category, mark one deleted and update a session's note with updateNote, which trims the text and reports whether a row changed. The category save builds a new FocusCategory from the old row but passes a literal false in the slot after old?.h. That slot is probably the archived flag, given the is_archived column I am about to write to. So every edit of a disabled category re-enables it. The fix is to carry old?.i over the same way old?.h is carried, and new categories still start not archived.

For the settings list I need a query that keeps archived rows and drops only deleted ones. allCategories reads offline_focus_categories WHERE is_deleted = 0 ORDER BY sort_order, created_at. It calls categories() first, probably so that whatever that call ensures (defaults, for instance) exists before the full list is read. setCategoryArchived is a single UPDATE of is_archived and updated_at by id. Archiving is a flag and not a delete, because the screen must still show the category and be able to turn it back on.

For moveCategory I considered swapping sort_order between two neighbours. The stored orders may have gaps or ties, though; the save path assigns max+1, and deleted rows keep their values. So I take the ordered list from allCategories, remove the item and insert it at from + delta. Then, in one write, I rewrite sort_order for every row as its index. This also normalises the ordering. The edge cases: an unknown id gives an index below 0, and a target outside list.indices means nothing moves past either end. Both return without writing. The renumbering skips deleted rows, which is harmless because they are never listed.

The day selector's note editor goes through a ProfileStore, so the repository implements that interface. Its update takes an explicit Continuation and not a suspend signature, probably because the caller (SuspendingTask kind 16) invokes it that way. I wrap a suspend lambda that calls updateNote(id as String, text ?: "") and start it with startCoroutineUninterceptedOrReturn on that continuation. This returns either the result or the suspension marker, as the caller expects. A null text clears the note. ProfileStore also has the id-less saveText. A focus note has no meaning without its session, so I throw UnsupportedOperationException there rather than guess a target. I still need to check that no caller reaches saveText on this store.

The day selector observes the sessions table through its database, so I expose a sessionDao field, marked @JvmField, built on AppDatabase.getInstance(context). Other files change alongside this. The settings page state now loads categories through allCategories. The selector and the settings screen need their wiring checked against these names.

Tests should cover several cases. Saving an edit to an archived category must keep it archived. allCategories must include archived rows, exclude deleted ones and respect sort_order. setCategoryArchived must toggle both ways. moveCategory must reorder correctly, do nothing at either end or for an unknown id, and leave sort_order as contiguous indices. update must store the trimmed note, treat null text as empty and return the boolean result through the continuation. saveText must throw.